The minimum-version check in BrokerConfig gets multi-digit versions wrong. Each version part is compared as text, so "10" counts as lower than "9", and an app at 1.10 is reported as older than a minimum of 1.9. Numeric parts should be compared by numeric value so that version gating behaves correctly.

Right now the loop splits both version strings into parts and calls String.compareTo on each pair of parts. That is a lexicographic comparison, so "10" sorts before "9" and "2" sorts after "10". Any version with a part of two or more digits can get the wrong result. The loop only looks at positions both arrays have, and it stops at the first part that differs. I keep that structure and the trailing-parts behaviour as they are. The only change is how a single pair of parts is compared, done in one small helper so both branches use it.

When both parts are all digits, I compare them as BigInteger rather than Integer.parseInt, so a very long digit run cannot overflow or throw. This also makes leading zeros like "09" equal "9". If either part is not purely digits, for example "3b", I fall back to plain string comparison so those cases keep working as before. Tests should cover 1.10 against 1.9, equal versions, leading zeros, and a mixed alphanumeric part.